Licence and card views load images through several differently named calls: `load` in some places and `loadImageOrDefault` in others, even though they do the same job. Callers should use one consistent image-loading method name everywhere. That keeps the code easier to read and stops new call sites from guessing which variant to use.

In `WhiteLicenseHolder.bind`, the background view gets `bg.load(data.artifactsBack, R.drawable.card_bg_tongyong)`, a URL plus a default drawable. The logo gets `logo.load(data.logoFileId)`, and only when `logoFileId` is non-empty. The logo's visibility is set first, so a reused row does not show a stale logo. Other holders and views call the same kind of loader as `load` or `loadImageOrDefault`. I want a single `loadImage` name with the same two forms: URL alone, and URL plus default drawable. That matters more than adding yet another wrapper. Here I only rename the two calls. The empty-check and the visibility logic stay exactly as they are.

The image view class probably needs its methods renamed or overloaded to `loadImage`, and that needs a check. Every other caller has to move along with it: `LicenseHolder`, `KabaoHolder`, `KabaoWhiteHolder`, `LincenseView` and `KaoBaoDetailsActivity`. A test should confirm that a null or empty URL still falls back to the given default drawable. It should also confirm that this holder hides the logo without starting any load.